The title bar listener in MineFragment is wired through opaque names: a method `a` on the bar, an anonymous `com.hjq.bar.c_2`, and callbacks `a`, `b` and `c`. Nobody can tell which callback is left, title or right. The code should use readable title-bar listener names. Tapping the right side must still open settings.

Right now the fragment calls `mine_title_bar.a(...)` with an anonymous `com.hjq.bar.c_2`. Callbacks `a` and `b` are empty, and `c` calls `openActivity(SettingActivity.class)`. The comment just above says only callback c opens settings. That only makes sense if you already know c means the right-hand part. The names are unclear, which makes this screen hard to maintain. I'm switching to the TitleBar library's readable API: `setOnTitleBarListener` with an `OnTitleBarListener`, whose methods are `onLeftClick`, `onTitleClick` and `onRightClick`. I'll import `OnTitleBarListener` and reword the comment to match.

The risk is getting the mapping wrong. I'm reading a as left, b as title and c as right. The comment and the settings action suggest this, but I'll check it against the library before relying on it. Other files may use the same opaque names and probably need the same treatment. A test should pin down that a right-side tap opens SettingActivity, and that left and title taps do nothing.